The interstitial ad on the recordings screen creates its listener once and reuses it for every later call. Because of that, the listener keeps checking the position from the first call. If the first ad came from a page switch at position 0, a later ad for the record tab (position 1) never clears the "tab_record_ad" preference, so the ad keeps triggering. Showing or closing the record-tab ad should always clear that flag.

Right now showInterstitialAd(int position) builds the InterstitialAdHelper and its anonymous InterstitialAdListener only on the first call, when interstitialAd is null. Later calls reuse that object. Both onInterstitialAdShow and onInterstitialAdClose compare the captured parameter position to 1 before clearing "tab_record_ad". Java captures that parameter by value at the moment the listener is created, so the check is fixed to whatever position the first call had. If that first call passed 0, neither callback ever clears the flag, and the 6001 branch in receiveEvent keeps firing the ad.

I'll keep the single reused helper, because the existing comment says reuse is intended, and rebuilding it on every call would throw away that design. Instead I'll store the latest position in a field, adPosition, and have both callbacks read the field rather than the captured parameter. One edge case: if a second call arrives while an ad is still open, the callback will now see the newer position. That seems acceptable because the callbacks should reflect the most recent request. The test should enable the interstitial switch, send a 4005 page-switch event with 0, then a 6001 event with 1, and assert that "tab_record_ad" ends up false.